Several identifiers in the agent and data-service code are misspelled. Examples are the public method `getDistrubutionType` on `Agent`, `getWorkedByIdId` on `SCCDataService`, and local names such as `listOfConfereceInteractions`. These typos make the code harder to search and read, and they leak into every caller. The wanted outcome is correctly spelled names throughout, with callers updated and no change in behavior.

In `Agent`, the conference-handling block stores its query result in a local called `listOfConfereceInteractions`. That local is null-checked, iterated and then appended to `listOfMyInteractions`. Separately, the public method `getDistrubutionType(int mediaTypeInt)` returns the agent's ACD type for a media type, starting with the social ACD type when the id is below `MediaType.CHAT`. The local is a pure readability fix. The method name, though, is part of the class's public surface, so renaming it means every caller has to move with it. `InteractionServiceEventsHandler` and `AgentEventsHandler` both call it, and I'll check the rest of the project for other references before settling.

I'm renaming outright rather than keeping a deprecated alias. A second name for the same logic would keep the typo alive and split callers between two spellings. The same reasoning covers the sibling fixes: `getWorkedByIdId` becomes `getWorkedById`, including its log message, and `getRnPasswordValutId` and `setCluserName` get corrected. Those last two also need their declaring classes updated, which still needs a look. The Java compiler catches any caller I miss. A test would only need to confirm that behavior is unchanged: `getDistributionType` returns the same settings value for each media type, and conference interactions are still added to the agent's list.